In the management fragments, the two reply strings that feed the store and agency counts sit in fields called result1 and result2. The local JSON objects built from them are named just as loosely. The only link between "1" and the store count, or "2" and the agency count, is a doc comment. Making it worse, result1 holds the type "2" reply and result2 the type "1" reply. This makes it easy to wire a reply to the wrong counter. Name the fields and their parsed objects after what they hold, and keep behaviour exactly the same.

In ManageBFragment the handler stores the first reply (what 0 on load, 7 on refresh) in result1 and then starts the second request. The second reply (what 1 or 8) goes into result2, and parseJSON runs. On the refresh path, case 8 then calls ptr_scroll.onRefreshComplete. parseJSON builds jsonObject from result1 and jsonObject2 from result2. When a code is "100", it reads result.totalCount into store_count or agency_count, and shows "-" if the value is the literal "null". The comment above the fields says result1 is the type "2" reply, shown as stores, and result2 the type "1" reply, shown as agencies. The numbering runs against the request types and says nothing about what each value means. That is the readability problem.

I am doing a plain rename: storeResult and agencyResult for the fields, and storeJson and agencyJson for the parsed objects. I considered bigger cleanups. Collapsing the duplicated case 0/7 and 1/8 branches, or pulling the shared parsing into a helper, would both be reasonable. But either would change structure in a way that is harder to review. The goal here is only to make the names carry the meaning. The field comment gets rewritten with the new names and still records the type "2" to store and type "1" to agency mapping. The log tags "voimi1" and "voimi2" stay as they are, because they are output strings rather than names.

ManageAFragment and ManageCFragment have the same pair of fields and the same handler chain. They get the same rename so the three fragments stay consistent. That includes the comments in them that mention result1 and result2, such as the note in ManageAFragment's init and the handler and parseJSON docs in ManageCFragment. I need to catch every reference in each file. Any leftover use of result1 or result2 in code would fail to compile, so the compiler confirms the code rename is complete, but not the comments. I also need to be sure no other class reads these private fields, which their private access should guarantee.

Behaviour must not change, so a test should pin the mapping. A store-type reply with code "100" and totalCount "5" should set store_count to "5", and the agency reply should set agency_count. A totalCount of "null" should still show "-". A non-"100" code should leave that counter's previous text. On the refresh path (7 then 8), the refresh should still complete after parsing.